The two request adapter classes in the api package are called RequestAdapterOne and RequestAdapterTwo. The names say nothing about what each one does. One adapts GET requests and the other adapts POST requests, so anyone reading a presenter has to open the adapter to find out which is which. I want them named for the kind of request they handle, and every call site across the presenters updated to match. Behaviour must stay exactly the same: the same parameters, headers, converters, tags and response handling.

Right now TransactionListPresenter builds its wallet query in two branches. When type is -1 it leaves out operType. Otherwise it adds operType ahead of queryTimeType. Each branch wraps a GetRequest to MerchantApi2.urlWalletQueryPage with a cookie header and an ObjectResponseConverter, and hands it to RequestAdapterOne.adaptRequest with the first argument 1. The date handling sits inside those chains. A non-empty startTime gets " 00:00:00" appended and a non-empty endTime gets " 23:59:59", and an empty value is passed through as it is. The problem is the adapter's name, not any of this logic. "One" and "Two" carry no meaning. Across the presenters, RequestAdapterOne always receives a GetRequest and RequestAdapterTwo always receives a PostRequest, so the difference is only visible from the casts at each call.

The fix is a plain rename: RequestAdapterOne becomes GetRequestAdapter and RequestAdapterTwo becomes PostRequestAdapter. In this file that means swapping the import and changing the class name in both branches. Every argument stays as it is: the leading 1, the chain of params calls with empty boolean arrays, the concat suffixes, the cookie header and the converter. The comments about whole-day ranges and about RxResultHelper.handleResult and tag 1 still hold afterwards, so I leave them.

I considered a few alternatives. One is to collapse both adapters into a single overloaded adaptRequest. That would change dispatch and touch more than naming. Another is to keep the old classes as deprecated aliases, but that adds clutter when every caller can be updated now. A third is to tidy the long cast chains while I am in here. That would make a naming change hard to review, so I am not touching them.

The rest of the work is mechanical but wide. VoucherListPresenter uses only the GET adapter. MerchantPresenter4 and DevicePresenter use both, for GET lookups like urlExamineStatus, urlBindInfo and urlTerminalTypeByDmCode, and POST calls like urlRealNameInfoRegister, urlTerminalBind and urlImageUpload. Other presenters in the project probably import these adapters too, so I will search the whole codebase for both old names rather than trust a short list. The adapter class files themselves need to be renamed along with their declarations. Any reflective or string references, such as ProGuard keep rules, still need a look.

On edge cases, a half-finished rename would not compile, so missing call sites will show up at build time instead of at runtime. The one real risk is mixing up the two: calling GetRequestAdapter with a PostRequest, or the reverse. Since each adapter's parameter type probably matches its request type, the compiler should catch that as well. I will keep the import order where it sits so the change stays small.

For testing, there is no new behaviour to pin down. A test should confirm that the transaction list query still sends pageNo, pageSize, merNo and queryTimeType, that operType is omitted only when type is -1, and that the date bounds are extended to 00:00:00 and 23:59:59 only when non-empty. It should also confirm the response still flows through handleResult to the observer with tag 1. A successful full build plus the existing presenter tests, if there are any, will show the rename is complete.